Topic selection returns the wrong topic ids. The mapper parses each selected choice's display label as an integer. Labels are human-readable names, so selecting topics either fails with a NumberFormatException or yields nonsense ids. Selected ids should come from each choice's code, and the topic list should show readable names.

Right now selectedIds walks the choices in order and, for each selected one, calls Integer.valueOf on getLabel(). Label and code look swapped across the topic code. The renderer shows getCode() as the visible name, and the mapper treats the label as the numeric id. That only works while whoever builds the choices also puts them in swapped. Once a real name sits in the label, parsing breaks. So I'm fixing both ends together rather than swapping values where the choices are built. Code becomes the integer id and label becomes the displayed text. The Javadoc changes to match.

The order of the choices is kept, and unselected entries are skipped as before. A code that is not decimal text still throws, which the Javadoc states. The places that build SelectableChoice for topics probably need a look so that they put the id in the code. A test should pin down that codes "3", "7" and "9" with the first and last selected give [3, 9], even when their labels are non-numeric names.